The arrival-time selection in LinesListViewAdapter's row rendering contains a redundant nested check. It repeats the same null test on getRealArrivalDateTime inside a branch that already made it. Simplify it so the logic reads plainly. Behaviour stays as it is: real arrival when present, otherwise scheduled arrival.

Right now the adapter checks whether mLines.get(position).getRealArrivalDateTime() is non-null. Inside that branch it assigns it, then tests the very same condition again, with an inner else falling back to getArrivalDateTime(). That inner else can never run, because the outer branch already guarantees the value is non-null. The outer else already handles the null case. The nesting is dead weight and makes the fallback look more complicated than it is.

I'll collapse it to a single if/else. It picks the real arrival time when it isn't null and otherwise takes the scheduled getArrivalDateTime(). The departure lookup and the mArrivalSelected handling that follow stay untouched. A ternary would also work, but the plain if/else keeps it close to the surrounding style. A test should pin down that a line with a real arrival shows that time and a line without one shows the scheduled arrival, both formatted with the HH:mm formatter. This fits the same tidy-up going on in the other classes, where temporaries and redundant casts are being removed.